GroupStoriesMetaListFragment no longer compiles, because the metalist status notification ID it reads from MetaListManagerImpl now goes by a different name. The fragment should keep registering for and reacting to metalist status notifications exactly as it does today. That way group-stories state still reaches the list, both for cached state and for later fetch results.

The fragment uses the constant MetaListManagerImpl.METALIST_GET_STATUS_NOTIFICATION_ID in two places. It registers notifyListener with NotificationManager2 under that key before the first showGroupStories call. In onReceiveNotifyMessage it checks whether the message keys contain the same ID, reads the groupId stored under it, and looks up the MetaListState. MetaListManagerImpl now exposes the ID as metaListGetStatusNotificationId, so both references have to follow. Neighbouring files are being updated in the same way for other renamed members, such as getMyStoriesMetaInfo, ForwarderFailStatus and loadFtpSetting. I'm not adding a local alias or copying the string value into the fragment. Either would let the key drift from what MetaListManagerImpl posts, and the registration and the message lookup must use the identical key.

Nothing else should change here. The filtering that ignores states flagged as my-stories stays the same, as does the main-looper Handler and the order of registration before showGroupStories. Any other caller of the old name probably needs the same update, and I should search for it. A test should check that the fragment still receives a status notification for a group ID and refreshes from getGroupStoriesMetaInfo, while still skipping my-stories states.